The main activity no longer builds against the reworked web-view helper and HTTP client. The helper now exposes the saved widget URL and the commercialization panel name as plain properties rather than setter methods. The client's get and post calls are generic and cannot infer a type from the callbacks the activity passes. Several ad types the activity uses are also not resolved. The activity should compile again and behave as before on widget starts, commercialization deep links and the start-up requests.

Today the activity calls WVJBWebViewHelper.setWidgetUrl with the stored WIDGET_H5URL value when it is started from a widget. It calls setSyhUrl("ad") when a cold-start deep link carries from=commercialization. The game-status handler later reads widgetUrl and syhUrl off the helper as properties, opens the first non-empty one through showPanel, and clears both. So the helper is a Kotlin object with var properties, and the natural fix is to assign the properties directly. Keeping Java-style setters alongside would only duplicate the state.

The token, JG-status and widget-status requests pass function objects, TokenCallback(this), JGStatusCallback and WidgetStatusCallback, to kue.http.post and get. These callbacks only fill in the request wrapper and handle the reply inside then, so nothing fixes the client's type parameter, and the compiler cannot infer it. Passing Any explicitly matches how the bridge handlers call WVJBWebViewHelper.http.post<Any>. I'd rather do that than change the client's signature, which other callers probably depend on.

The ad types AdPosition, AdResult, AdType, Config, OnAdEventListener and RequestState need imports. They are probably referenced further down in the splash and ad code, so that still needs a look. Behaviour must not change. A test should pin down three things: a widget start leaves the widget URL set, a commercialization cold start sets the panel to "ad", and both are consumed once when the game reports status 1.